Pressing a button and then sliding off it, or having the touch interrupted, leaves the button stuck in its highlighted color. The highlight should clear whenever a touch ends, including when the gesture is cancelled, so buttons don't look permanently pressed.

ButtonHighlighterOnTouchListener applies LIGHT_COLOR_SELECTED as a color filter on the down event. It does this in two places: on an ImageView directly, and on a drawable through PorterDuff.Mode.MULTIPLY. It clears the filter only when the action is ACTION_UP. When the gesture is cancelled, for example because a parent scroll container intercepts the touch or the system takes over, the view gets ACTION_CANCEL instead of ACTION_UP. The clear branch never runs, so the highlight stays.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. Both call sites compare against the raw getAction(), and I'll keep that comparison as it is. Switching to getActionMasked would be a wider change than this bug needs. A test should pin down that a down followed by a cancel leaves no color filter on both the ImageView and the drawable, and that down followed by up still clears it.